The fixed-income product tests do not cover a product whose interest is paid once at maturity ("到期一次性还本付息") and which is then partly redeemed. We need a test for this flow. A user creates a one-year product of 10000 at 3.65% funded from the cash account ("现金") and picks the at-maturity interest option. The detail screen should show 10000.00. After redeeming 3000 back into an account, it should show 7000.00. This guards the remaining principal for this interest type, which the other scenarios in the class do not exercise.

The test class already drives the add, list and detail screens through `screens.open`, `FundTestSupport.chooseKind` and `idleUntil`. It reaches the product list with the `products(pager)` helper. The existing scenario right above ends by waiting for the detail header to read "7001.00". Nothing yet picks an interest type in the add form, so the at-maturity option and its redemption path have no coverage. I want a scenario that fixes the arithmetic for that combination: 10000 in, 3000 out, 7000 shown.

I'll follow the shape of the neighbouring test rather than build new helpers. It clears the current user and opens the assets tab. It chooses "固定收益理财" and waits until the source account label reads "现金". Then it fills in the name, amount, rate and a one-year term using `time_switch`, `time` and `time_year`. For the interest type I click `container_interest_type` and take item 0 from the latest dialog's list. I also check that the `interest_type` label reads "到期一次性还本付息", so the test fails loudly if the option order ever changes, rather than quietly testing another interest type. After saving, I wait for the activity to finish and open the list. I wait until exactly one product row exists, then open its detail.

On the detail screen I first wait for `head_money` to be non-empty and assert "10000.00". That ties the later 7000 to a known starting point and shows that no interest is added to the header straight away for this type. The redemption goes through the `change_account` dialog and its `redeem` entry into `FixedFINProductRedeemActivity`. There I wait for the account spinner to load before typing 3000 and saving. Otherwise the save could run with no target account.

The final check waits on the same header `TextView` reference until it reads "7000.00". It does not re-open the detail. This pins the detail screen refreshing itself after the redeem screen closes. It also pins that the remaining principal is exactly the amount minus the redemption. The interest is paid only at maturity, so no accrued interest should show up in the held amount here.